Several screens, including the room detail page, convert dp values to pixels for button borders and rounded corners through an unclearly named class and method, `a_2.b`, reached via an odd package path in the pull-to-refresh library. The code is hard to read and probably does not build cleanly against the library. These calls should use the library's ordinary, readable dp-to-pixel helper, and stroke widths and corner radii should look exactly as they do today.

In the room detail activity, two `GradientDrawable`s are built in code. The first has a 1 dp orange `#FB6921` stroke, a white fill and a raw `setCornerRadius(5)`. The second is an orange linear gradient. It rounds only its two left corners, using a radius derived from 20 dp, passed in the x/y pairs that `setCornerRadii` expects. Both dp conversions go through `a_2.b(this, value)` imported from `com.lcodecore.tkrefreshlayout.b`. The name says nothing about what the call does, and I doubt that path resolves reliably against the refresh library's real API. That library already ships `DensityUtil.dp2px(context, dp)` in its `utils` package, so I will use that. I will not write a local helper from display metrics, because that would duplicate what is already on the classpath. The arguments stay the same, so the resulting pixel values should not change. The literal `setCornerRadius(5)` stays in raw pixels, as its comment says, and I leave it alone.

The same import and call pattern appears across adapters and activities. Those include fractional values such as 0.2f and 0.5f, the 3.0F corner radii, item spacing, and list heights capped at 225. Every one of them needs the same substitution. Other unclear references also need proper names: the observer base class should become RxJava's `DisposableObserver`, and the circular Glide transform should become `CropCircleTransformation`. Any remaining uses in files I haven't opened still need a look. A check at a known density should confirm that the stroke and left-corner radii come out at the expected pixel values.